Training-video push notifications only open correctly when the "Link" has one exact layout, because the video id is read from a fixed character position. Links in other YouTube forms, or shorter ones, open the wrong video or crash and drop the message. Tapping any such notification should open that video.

Right now the TrainingVideo branch takes the video id as data.get("Link").substring(32). That only works when the link has a prefix of exactly 32 characters before the id. A link in a different form, such as a short share link or one with the id in a different spot, gives a wrong id that goes into the vnd.youtube URI. A link shorter than 32 characters throws, and the outer catch drops the whole notification. The id is not really at a fixed position. It is the "v" query parameter or, for short links, the last path segment.

So I'll parse the link with Uri.parse, take getQueryParameter("v"), and fall back to getLastPathSegment(). That can still return null, for example when the link has no path. In that case I only take the YouTube-app route when s is non-null and the app is installed. Otherwise the existing path that uses the full Link runs. A missing Link probably still throws at the parse and gets dropped by the outer catch. Tests should cover a watch URL, a short link, a link with neither an id nor a path (which should fall through to the full-link path), and a link shorter than the old 32-character cutoff.